The password-recovery-by-phone verification screen's view model calls the repository with old names: a verifyPhoneCode method and countryCode/forLogin parameters. The repository now uses different names, so this screen is probably broken. Update the calls and keep the recovery flow working.

FindPasswordByPhoneNumbVerificationViewModel calls repository.requestVerificationCode with the named arguments phoneNumb, countryCode and forLogin = false, then a trailing positional true. Later it checks the code through repository.verifyPhoneCode(phoneNumb, regionCode, verificationCode). The repository's API has probably been renamed. The parameter that carries the region is now regionCode, forLogin has become isSignUp, and verification goes through verifyVerificationCode. So these call sites have to follow the new names. The value stays false because recovery is neither login nor sign-up. The trailing true is, as far as I can tell, now called toUserOnly, and the comment should say so instead of calling it a pass-through.

I'll keep the named-argument style rather than switch to all positional arguments, because named arguments make it obvious that false means "not sign-up." I'm not sure Kotlin accepts a positional argument after named ones in this form, so I need to check that it compiles. The verify call uses positional arguments, so only its name changes. It is still worth checking that the repository's parameter order there is still phone, region, code. Other callers of these repository methods probably need the same update. A test should confirm that recovery sends isSignUp = false and toUserOnly = true, and that the token from verification reaches the reset request.